The video covers read poster URL, width and height from the data source's extras, and every read is cast to String by hand. Those casts are noisy and only fail at runtime. Extras should carry string values that covers can read directly, without casting.

Today this preparing cover checks that the extras contain the cover, height and width keys. It casts each get result to String, then parses width and height, and a missing or non-numeric value falls back to 0 instead of throwing. The casts are there because the extras map probably hands values back untyped. So a non-string value would surface as a ClassCastException at runtime, and the NumberFormatException handling would not catch it.

Once the extras are typed as string values, which is probably a separate change to the data source, the casts are redundant and I drop them. I could keep the casts, or convert with String.valueOf, but both would hide a type mismatch that the compiler can now catch. The parse-with-fallback behaviour stays the same. The same cleanup applies to PreparingCover, ADVideoDetailPreparingCover and CoverAssistView. Any code that puts non-string values into extras still needs a look. A test should check that string width and height size the cover as before, and that a non-numeric value still leaves its number at 0.